Network calls in the foreigner ID submission flow still route their failures through a separate error-handler wrapper. The other screens are moving onto one shared handler. This one should match, so every request reports errors the same way and the redundant wrapper can be retired.

Here, SendRequestHandler builds the upload request from the foreigner ID images, including the "foreignerIdBackImg" part. It passes `ApiErrorHandler(vm.loading, 6)` as the error hook, then subscribes `SendSuccessHandler` and `SendErrorForwarder(vm.singleLiveEvent)`. Other call sites, such as the withdrawal-address, coin-policy, country and SMS-verify calls, are switching from `ApiErrorHandler` to the shared handler imported as `com.walletconnect.ru`. If this file keeps the old import, it blocks removing that class. The name `ru` is unclear, but it is the handler the rest of the code is converging on.

The swap is one-for-one. `ru` takes the same `(loading, code)` pair, so I keep code 6 and `vm.loading` unchanged. I leave the success and error subscribers alone. I replace the import rather than leave both in place. I should still check that `ru` behaves like the old wrapper for a given code. A test should confirm that a failed submission still drives `vm.loading` under code 6 and still forwards to `singleLiveEvent`.